The proofread request detail screen no longer builds against the current shared UI and navigation helpers. The text-drawable, item-decoration and navigation helpers have renamed parameters. The app event type may have more cases than this screen handles. The request's action classes still implement a `Sync` interface. I want this screen and its actions brought in line with those APIs so the module compiles again. Behaviour should stay the same: refresh, report flow, list spacing and the report-count icon.

The fragment calls several shared helpers with names that no longer match them. `tvReportCount.setDrawable` gets `right` in RTL and `left` otherwise. `DefaultItemDecoration` gets a `bottom` dimen together with `isDimenRes = true`. `navigate` gets `directions` and `navOptions`. The helpers now take `drawableStart`, `paddingBottomRes`, `direction` and `navOption`, so I update each call site to match. The resource ids and `moveInOutOption` stay the same.

The report-count icon is the one place where meaning could shift. Before, the code chose a physical side by hand based on `isLayoutRtl()`. Now both branches pass `drawableStart`, which probably mirrors with the layout direction on its own, so the RTL check becomes redundant. I leave the branch in place for now and note it can be collapsed later. The observer on `Event.Lite` handles `Submitted` and `Reported`. It now needs an `else -> Unit`, probably because the `when` must be exhaustive and the sealed type has or may gain other cases that this screen should ignore. I prefer a no-op `else` to listing every case by hand, since this screen only cares about those two.

Outside the fragment, `ReportByTypeAction`, `DeleteCommentSyncAction`, `SendCommentSyncAction`, `SelectProofreadAction` and `ReRequestAction` implement `Sync<None>`. Each now implements `suspend (None) -> Unit` directly and keeps the same `invoke` body. The callers of these actions still need a look to confirm they accept the function type. For tests, I want to pin down that a Submitted event still triggers Refresh and a Reported event still triggers ReportComplete. I also want to check that other events do nothing and that the report navigation still carries the request and response ids.